The incoming-call flash acts on a stale battery reading. The level is read once, when the phone-state broadcast arrives, so a ring that happens after the battery has dropped below the configured threshold can still start the flash. The reverse also happens: a battery that has recovered is not noticed. Repeated phone-state broadcasts also pile up listeners, so one ring can start the flash service more than once. Each ring should check the current battery level and start the flash at most once.

At present `CallEvent.onReceive` handles each PHONE_STATE broadcast by setting `mBattery` from `getBatteryLevel(context)` and then registering a brand-new `MyPhoneStateListener` with `telephony.listen`. Nothing ever unregisters the earlier ones. When `CALL_STATE_RINGING` arrives, the listener compares a battery value that may be several broadcasts old. Every live listener also reacts, so the flash service probably gets started once per accumulated listener. I'll re-read `mBattery` inside the RINGING case with `getBatteryLevel(mContext)`. I'll also keep the listener in a static field, and on each broadcast detach the previous one with `LISTEN_NONE` before registering its replacement. The field has to be static because a new receiver instance probably handles each broadcast. Reading the level only at ring time, and dropping the broadcast read, is not my plan, since the log line still uses the broadcast reading.

The test should pin three things down. After two PHONE_STATE broadcasts, one ring starts the service exactly once, counting only started intents without the STOP extra. A battery level of 45 against a threshold of 45, set between rings with no new broadcast, starts nothing and leaves the torch off. Raising the level to 90 again makes the next ring flash, with a single start.